Several static fields in the game canvas have names that do not match what they hold. The score counters are called blinkTimers. The flag set once the chain starts rolling is called bonusActive3. The chain-at-end flag is called allowExit. The collected E-X-T-R-A letter count is called cursorY, and there are others like these. The tests reach these fields by name through reflection, so they read as nonsense and break whenever the fields get sensible names. The fields should carry names that describe their meaning, and the tests should keep passing against them.

In the game class, several static fields have misleading names. blinkTimers actually holds the score counters that addProgress updates and the save record persists. bonusActive3 is the flag set once the chain rolls. allowExit marks that the chain has reached its end. cursorY counts collected letters when applyCell consumes a letter E. I'm renaming these in the canvas to scoreCounters, launched, chainAtEnd and collectedLetters, along with others such as cursorDir to shotQueue, bitMask to colorMask and cameraY to exitIndex. The class's doc comments mention some of these names, so they have to change as well.

The tests get and set fields through Game.set, Game.get and Game.getInt using string names. A rename compiles cleanly but fails at runtime with a missing field, so every string has to follow the new name. In this rules test, the setup sets chainAtEnd false and launched true. The hasRun test toggles launched and chainAtEnd to check that a run only counts while the chain is launched and not at its end. The letter test reads collectedLetters. The alignCells test allocates scoreCounters, because addProgress ends a streak there. The save-record, play-jobs and progress-jobs tests need the same string updates, for example meter in place of cursorX and panelX/panelTargetX in place of the old panel names.

I'm keeping the behaviour exactly as it is. The tests should still prove the same rules: hasRun gives 1 only when launched is true and chainAtEnd is false, applyCell increments collectedLetters and clears the E on the right piece while leaving the X alone, and alignCells spaces a cell to 136 behind its neighbour. It's probably worth grepping the whole project for any remaining string references to the old names.